The collection wrappers used in the callback handling (the buffer of keys and the identified object list) expose their backing ObjectList under the field name `list`. Reads like `objs.list` or `...value).list.size` are hard to follow, because the wrapper is itself a list and the name says nothing about what the field holds. The backing store should have a name that makes clear it holds the elements, and every caller should read naturally. This is a naming cleanup only. Purchase handling, player mapping and rating lookups must behave exactly as they do today.

In CallbackTask every branch that walks one of these wrappers reaches through to the backing field. The purchase branch casts the listener to LoBuffer and pulls `objs.list` into `lar`. It then sizes a map from `lar.size`; the comment explains the cap at 128 plus 2. The player branch loops to `((LoBuffer)this.result).list.size` and pairs each MapTexture key with a Player from an IdentifiedObjectList. The rating branches loop over `((IdentifiedObjectList)...value).list.size` to find IdRecord and RatingHistory entries per user or per category. Each loop takes its bound from the backing field's `size` and fetches elements through the wrapper's `get`.

The trouble is the name. A field called `list` on something that already behaves like a list leaves the reader unsure which object's size is meant. In the nested casts this gets worse, because `value).list.size` sits two casts deep. I am renaming the backing field on LoBuffer and IdentifiedObjectList so it says it holds the items. Then every use here has to follow. In this file that means the `lar` assignment and the five loop bounds. Nothing else in these expressions changes: not the casts, not `get(n)`, and not the surrounding logic.

One alternative the code suggests is a size accessor on the wrappers, since element access already goes through `get`. Callers would then stop touching the field at all. That would change the shape of every loop, and it fits better as its own step. For now I want a purely mechanical rename that is easy to review and cannot shift behaviour. The related cleanup that moves ScaledFrameRenderer's casts of `data.sessions` from SessionList to ObjectList belongs to the same effort. Any remaining reads of the old field name elsewhere in the project still need a search, because the build will flag them but reflection or string-based access would not.

The behaviour to preserve is subtle in places. In the score lookup there is no break after a match, so the last matching IdRecord for a user wins, and a user with no match gets the initial score. In the category pass the first matching record is used, and a missing one is replaced by a fresh record with `Score.initial()`. In the history pass the last entry per category wins. The purchase map capacity still comes from `lar.size`. All of this reads the same field under a new name, so the ordering and counts are untouched.

A test should pin these down around the rename. It should check that the purchase map is built from every key, including more than 128 of them. It should check that players are mapped only when non-null. For ratings, it should cover several matching records and confirm the last one wins, a user with no match getting the initial score, and a category with no record getting a new initial record. Passing before and after the rename shows the change is purely cosmetic.